Two failure paths on the settings screen leave the user stuck. Tapping the feedback item on a device with no mail app crashes the screen. When clearing the cache fails, the clear-cache item stays disabled and keeps showing its spinner, so the user can't see the cache size or retry until they leave and come back. Feedback should fail quietly when there is nothing to send mail with. A failed cache clear should put the item back as it was so it can be tried again.

The feedback handler builds a mailto Intent with a subject extra and passes it straight to startActivity. If no activity handles mailto, that throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch only that exception. Silently ignoring it is the smallest fix here. A toast or a chooser fallback could come later, but without any mail app there's nothing useful to open. I don't want to catch wider exception types, because they would hide real bugs.

clearCache disables clearCacheItem, hides endText, and probably shows endProgressbar, then subscribes with ClearDoneConsumer and NoOpConsumer. Its doc comment already admits that errors leave the progress bar in place. Because NoOpConsumer swallows the error, the item stays disabled forever. I'll replace it with an inline Consumer<Throwable> that hides endProgressbar, shows endText again and re-enables the item, then update the doc comment to match. I'll leave endText's content alone: it still holds whatever size was shown before, which is the right state to restore. I still need to check that RxCacheHelper.compose observes on the main thread, since these view updates depend on it. I also need to check whether NoOpConsumer is still used anywhere else before touching it.

Tests should check three things. First, feedback with no resolving activity doesn't crash. Second, when ClearCacheTask throws, the item ends up enabled, the text visible and the progress bar gone. Third, a second clear after a failure starts normally.